In the segment tab composable, the local variable that holds the tab-name colour is called `colorSelected`, but it also holds the colour for unselected tabs. The misleading name makes the colour logic harder to read. Rename it so it describes what it holds, with no change in behaviour.

Right now the code declares a `long colorSelected`. When `selected` is true it is set to the theme's `brand` colour, and otherwise to the theme's `note` colour. Each branch sits in its own replaceable group. The value is then passed to `animateColorAsState` with the label "segmentTabName", and the result becomes `nameColorState`. So the variable is the target colour for the tab name in both states. The name `colorSelected` suggests it is only the colour used when the tab is selected. That clashes with the `else` branch and with `colorBackground` and `withAlpha` nearby.

I'll rename it to `nameColor`, which matches `nameColorState` and the animation label. A rename keeps the group keys, the theme reads and the animation arguments exactly as they are, so composition and slot layout should not change. Restructuring the branches could shift the group keys. The variable is local, so only its declaration, the two assignments and the `animateColorAsState` call use it. No test needs to change. Existing rendering checks of selected versus unselected tab colours should still pass.